Saving an event from the event edit sheet no longer works against the current data layer. The save still goes through the old repository and account objects, the old photo call signatures and the old event draft shape, and the sheet now starts the save through a submit action that needs something it can launch. Saving should work again end to end. A picked photo is uploaded, the event is created or updated under the right id, and a replaced photo is removed only after a successful save. The loading and error states must keep behaving as they do today.

Today saveEvent takes the community id from app.ui.AccountRepository.communityId and returns early, without touching the loading or error state, when there is none. It checks that a countywide, non-member-only community has at least one selected municipality. It then uploads a picked photo through CommunityRepository.uploadPhoto with a path equal to the event id, falling back to photoUrlField. It builds an EventDraft with fields like id, location, startAt, link, imageUrl, category, hasFreeSeats and topEventTargets, creates or updates through CommunityRepository, and finally calls deletePhoto with the old public URL. None of those names match the data layer any more, so the function has to be rewritten against it.

The session value now comes from SessionStore.communityId, with the same early return. The upload becomes CommunityApi.uploadImage, still on the "event-photos" bucket but keyed by an eventId parameter instead of a path. For updates, EventInfo now exposes the event's id as id rather than eventId. The comment saying the update goes to communityRef.id and not to eventId still has to hold, because it is the reason the two ids are kept apart. Create and update become CommunityApi.createEvent and CommunityApi.updateEvent(id, draft).

The draft now has the shape communityId, title, description, startsAt, endsAt, location, imagePath, helpersNeeded, visibility, createdBy, commentsEnabled and targetTenants. The sheet's state names and the field blocks' labels (title, place, description; helpers, public, comments) do not line up cleanly with the parameter names saveEvent receives. So I'll assign each form field to a draft property, then check every pairing against what the sheet actually passes into each slot. The visibility rule ("public" when isCommunityField, else "members"), createdBy falling back to the community id, and the rule that targets are sent only for a countywide community that is not member-only all stay as they are.

Deleting the old photo changes in kind. CommunityApi.deleteImageFile wants a path inside the bucket, not a public URL. I'll derive it with substringAfter("/object/public/event-photos/"). One edge case: if a stored URL does not contain that marker, substringAfter returns the whole string, and that probably does not point at a real object. This step stays after the successful create or update, and it is skipped when the photo is unchanged. That way a failed save never leaves the event pointing at a deleted file.

The sheet now calls SubmitAction(...).invoke() instead of calling saveEvent directly, so the save needs to be a launchable block. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the state holders and plain values in exactly the order saveEvent takes them and forwards them unchanged. It also accepts a trailing nullable Continuation it never uses, which is why it carries an unused-parameter suppression. Its role is unclear on its own; it is probably there to fit the launch call. I prefer this to a lambda because the sheet keys the action on only a few values. Holding the MutableState objects, rather than their values, means later edits still reach the save without rebuilding anything. Other code still needs a look: SubmitAction's argument order, the sheet's changed state types (LocalDate, LocalTime, Boolean, String? for the picker), and the rename from cancelled to isCancelled.

A test should pin down a few things with a fake CommunityApi and SessionStore. With no community id, nothing is called and the loading state is untouched. A new photo is uploaded and its URL becomes imagePath, while no picked photo keeps the current URL. Updates go to communityRef.id. The old image is deleted with the stripped bucket path only after a successful save and only when it differs. A failure puts the message into the error state and clears loading. Each form field should land in the intended draft property.